Loading the FieldNameProto descriptor for the commerce PDP v2 field names fails or yields a corrupted java_package option, because its embedded descriptor bytes do not match the package name text. The class needs to initialize cleanly and report the full package name, like the other clickstream proto classes.

FieldNameProto builds its file descriptor from an escaped byte string. Near the end, the file options begin with a length-delimited block. Inside it, the java_package entry's length prefix is four bytes shorter than the "com.jalsalix.clickstream.ux.commerce.pdp.v2" text that follows. The enclosing options length is short by the same amount. When the descriptor is parsed during static init, the reader slices the package string at the wrong point. It then misreads the following tags, such as java_outer_classname "FieldNameProto", and either throws or produces garbage options.

The text itself is correct, so I only adjust the two varint length bytes, each up by four. That keeps every other byte unchanged. Rewriting the package text to match the old lengths would be wrong, because the package has to match the Java package these classes live in. The same mismatch appears in many sibling descriptors: CollectionItemProto, ItemClickedProto, LinkProto, CmsProto, LocaleProto, WebAppProto, the accounts FieldNameProto and others. Each needs the same fix, and the remaining files should still be checked for it. A test should call getDescriptor() and assert that getOptions().getJavaPackage() equals the full package string and that the outer class name reads FieldNameProto.